The SessionConfigurationCacheDataStore factory depends on placeholder types, InstanceFactory and Provider3, imported from an "unnamed" package instead of the real dependency-injection types. It should use Dagger's InstanceFactory and the standard javax.inject Provider so it fits the rest of the injection graph.

Right now SessionConfigurationCacheDataStore_Factory implements unnamed.InstanceFactory. It holds its preferences and Gson providers as unnamed.Provider3, both as fields and as parameters of the constructor and of the static create method. Sibling factories are moving to dagger.internal.InstanceFactory or dagger.internal.Factory and javax.inject.Provider in the same pass: RequirementCacheDataStore_Factory, IdDocumentResourceLocalDataSource_Factory and TaskToEntityMapper_Factory. If this one keeps Provider3, its create signature won't match what the component passes in. The fix is to swap the two imports and rename every Provider3 to Provider. The constructor assignments and the create call stay as they are.

I'm keeping the raw Provider type and not adding generics like Provider<SharedPreferences>. That matches the other raw-typed factories, and the get() body, which isn't part of this edit, probably still casts each value. I should check that get() and newInstance compile against javax.inject.Provider. A test should build the factory through create with stub providers and confirm that get() returns a store built from those preferences and that Gson.